The asset folder jobs test checks copying folders, but not two follow-on pop-up actions: copying a single asset into a folder it already lies in, and jumping to a path from the menu. Coverage is wanted so regressions in these flows are caught.

The test currently builds a source folder with a subfolder, copies it under a target, and checks that the copy's father is the target. It also checks that the download folder listing shows "\Archive\Copied<" and that the tree is still nested. It stops there. So the Copy pop-up action on a single asset with a destinationPath is never exercised. Neither is the GoToPath action with referencePath and instanceName.

I add them at the end, reusing the existing popUp, ids and folders helpers. Copying the asset to source, where it already lies, should answer with a link to index.do?PhotoId=<assetId>. Afterwards the asset's folders should still be exactly source, sub and subCopy, in that order. That pins down that no duplicate membership appears and the order holds. GoToPath to target should answer with basicSearch.do?path=<target>. Finally, the download listing should show "\Archive\CopyTarget<". That is probably the target folder's name, which I still need to confirm against the setup earlier in the test.